When the suggestion table or the prediction table is full, adding a learned word should evict the least-used user-learned entry. Today nothing is evicted whenever a built-in entry holds the lowest frequency, so the tables grow past their limit. Separately, the word edit distance seems wrong when one string is empty.

The eviction statements for tb_sgt and tb_prd pick the lowest _id among rows with user = 1 whose freq equals the minimum freq over the whole table. Built-in rows (user not 1) usually sit at low frequencies. When one of them holds the global minimum, no user row matches, the subquery is null, and the delete removes nothing. The comment above the tb_sgt delete even says so. I want the minimum taken only over user rows, so the inner min gets the same "1 = user" filter. Some user row then always matches, as long as any exists, and ties still go to the oldest _id. Built-in rows stay untouched, as before. The comment describing the old behaviour then needs rewording. A test should fill a table with user rows whose freq is above some built-in row's freq, insert one more word, and check that exactly one user row, the oldest with the lowest user freq, is removed.

In the edit distance, each pass copies currDistance into prevDistance, so after any pass the two arrays hold the same values. If the outer loop never runs, probably because the shorter string is empty, currDistance is never filled. prevDistance still holds the initial row, which is the right answer. Returning prevDistance covers both cases. A test should check that the distance between an empty string and a word equals the word's length.